The Data Matrix writer doesn't work with the zxing Data Matrix encoder classes it is built on. It calls placement, symbol-lookup and error-correction pieces by names and accessors that those classes probably don't provide, so the writer can't be built. Nobody can request a Data Matrix barcode from the library's common encoding entry point. I want the writer to build against the real zxing encoder classes and produce symbols that zxing's own Data Matrix reader decodes back to the input text. That should hold for small single-region symbols, for larger symbols split into several data regions, and when a rectangular shape is requested.

The writer currently encodes the text at a high level and then looks up a SymbolInfo sized for the encoded length. Next it runs an ErrorCorrectionEncoder to append Reed–Solomon codewords and places the bits with a MatrixPlacement over the data area. Finally buildMatrix lays those bits into the full symbol, inserting the alternating and solid edge rows and columns around each data region. That flow is sound. The trouble is that every collaborator is referenced by a name I can't line up with zxing's datamatrix encoder package: MatrixPlacement, ErrorCorrectionEncoder, getDataWidth, getMatrixWidth, verticalDataRegions and so on. The class sits alongside a Pdf417Writer that calls its encoder through short names like e, f and c. Probably the same mismatch is spread across several writers here.

The fix is to bind the writer to zxing's real types. DefaultPlacement takes the codewords plus the data-area width and height. SymbolInfo exposes getSymbolDataWidth and getSymbolDataHeight for the data area without edges, and getSymbolWidth and getSymbolHeight for the whole symbol. ErrorCorrection.encodeECC200 produces the final codeword string. I'll import these along with ByteMatrix, HighLevelEncoder and Dimension. The last two are probably what the encode path and the min/max size hints already lean on. I'd rather use zxing's own placement and error correction than keep local copies, because the output has to match what zxing's reader expects bit for bit.

The subtle part is the region arithmetic in buildMatrix. The loop decides where to insert edges by taking x and y modulo some per-region quantity. That quantity has to be the size of one data region in modules, not a count of regions. In zxing's SymbolInfo that size lives in the matrixWidth and matrixHeight fields. The current code uses fields named horizontalDataRegions and verticalDataRegions. Those names read like counts, and if they hold counts, a single-region symbol would take everything modulo 1 and insert an edge on every row. So I'll switch the four modulus checks to matrixWidth and matrixHeight: top edge, left edge, right edge and bottom edge. I'll keep the full-width edge loops bounded by getSymbolWidth, so every edge row spans the whole symbol including the inserted columns.

The edge cases are symbols with more than one data region in either direction, and rectangular symbols, where region width and height differ. In both, matrixX and matrixY must run ahead of x and y by exactly the number of inserted edges. If they don't, the last column or row lands outside the ByteMatrix. Single-region square symbols are the easy case and shouldn't change meaning. The min and max size hints still go through SymbolInfo.lookup as before.

Other files move with this. The shared encoding interface gets readable method names, encode and encodeWithHints, so DataMatrixWriter's overrides need to match it. Pdf417Writer gets the same treatment against PDF417 and Dimensions. A dispatcher picks this writer for DATA_MATRIX and falls back to the stock zxing writers for formats without a local one. A leftover Dimension and SymbolInfo import appears in the encoder-context class too, and it still needs a look for any other renamed accessors.

A test should encode a few strings with DATA_MATRIX through the dispatcher, binarize the result, and decode it with DataMatrixReader, asserting the text round-trips. It should include input long enough to force a multi-region symbol, and one run with the rectangular shape hint, since those exercise the modulus logic. A test that asks for a non-Data Matrix format from this writer should confirm it is rejected.